The single-activity fragment host misbehaves in three ways. After the activity is recreated from saved state, the initial fragment is set up a second time. When one screen is swapped for another, the new screen gets the wrong target and arguments, or it crashes when the current fragment has no target. A result delivered on back-navigation also leaks into later navigations. Each screen should receive only its own data and results.

In onCreate, after super.onCreate, the activity always reads the intent and builds the initial fragment. That includes recreation, when the fragment manager has probably already restored the back stack, so the first screen is likely added twice. Returning early when savedInstanceState is non-null leaves restoration to the framework. changeFragment is meant to replace the current fragment, baseIntent.getFragment(), and hand its target and arguments to the new one. Instead it takes getTargetFragment() as preFragment. The new fragment then targets the old target itself with the target's request code and receives the target's arguments. It throws an NPE if there is no target. I will make preFragment the current fragment and pass on its getTargetFragment() and getTargetRequestCode().

In the back-navigation branch, resultCode and resultIntent are delivered to the target's onActivityResult. They are never cleared afterward, so a later pop would probably redeliver stale data. Resetting them to 0 and null right after delivery fixes that. Tests should cover three things: recreating with a saved bundle leaves a single fragment, changeFragment copies the current fragment's arguments and target, and a result is delivered only once.